Our Flow-to-reactive bridge still hands back a `ChangeMaintenanceSingle` built on a `ChangeEmitter`. The rest of the codebase is moving to RxJava 2 types, so Kotlin callers of `toProducer` can't compose the result with Java code. It should return a standard RxJava `Observable` and keep the same collection behavior.

Right now `toProducer` wraps the flow in `ChangeMaintenanceSingle.create`, and `launchCollection` receives a `ChangeEmitter`. The collection runs in `GlobalScope.launch` on `Dispatchers.Default` plus the caller's context, with `CoroutineStart.ATOMIC`. The comment says that start mode guarantees the emitter always gets a terminal signal, even if the job is cancelled first. The presenters and interactors around this are switching to `io.reactivex` types such as `Observable`, `Single`, `Completable` and `Disposable`. This bridge has to produce the same kind of stream, or the surrounding Java code has to convert it at every call site.

The plan is to import `io.reactivex.Observable` and `ObservableEmitter` and build the result with `Observable.create`. The existing body should then work with `ObservableEmitter<T>` unchanged, because it probably only uses onNext, onError, onComplete and a cancellation hook. I still need to check how the job is tied to disposal, since RxJava 2 uses `setCancellable` or `setDisposable`. I also need to check that the emitter is not called after the subscriber disposes. A test should cover three things: items are emitted in order, an error is forwarded, and disposing cancels the coroutine while the stream still ends cleanly.